In the price rounding logic, the string form of the current price is held in a variable named `alternatePrice0`. The name is unclear and suggests an alternate price rather than the text of `crtPrice`. It should be renamed so the rounding branches are easier to read and maintain. Behaviour must stay exactly the same.

The rounding routine turns `crtPrice` into a string once. It then slices that string in two places. It takes the last character as `oneDecimalOnly`, and in the R50 branch it takes the last two characters as `twoDecimals`, which is parsed into a BigDecimal and compared against FIFTY. The string lives in `alternatePrice0`, a name that says nothing about where it comes from. A reader could take it for a second price candidate, which makes the digit-slicing harder to follow. I'm renaming it to `crtPriceText` so it is clearly the textual form of `crtPrice`.

This is purely a rename inside one method. I'll change the declaration and every use: the `oneDecimalOnly` substring and the R50 substring with both its `length()` calls. I'll also search the rest of the method for any other reference to the old name so nothing stays dangling. I'm not touching the substring bounds or the comparisons. The existing rounding tests for R100 and R50 should pass unchanged. If they're thin, I'd pin down a few R50 cases: a value under 50 cents, a whole price, and one above 50.